Pages from the new BGRP module that are embedded in EB do their permission checks against the app the page is shown under, not against BGRP. Those pages should be checked as BGRP. Every other page should keep using the app it actually belongs to.

Today, code that needs a page's business app takes it straight from view.getFormShowParameter().getAppId(). Plugins in other modules do exactly this, as the test's Plugin shows. For a new BGRP page integrated into EB, that returns the hosting app, not BGRP. Function-permission checks that filter perm_funcgrant by appid then look under the wrong application. I want one shared helper in CommonServiceHelper. It asks NewEbAppUtil.isSpecialBGRPApp(view), and if that is true it returns ApplicationTypeEnum.BGRP.getAppnum(). Otherwise it falls back to the show parameter's appId. Centralising this keeps callers from each re-deriving the rule. I am taking modelId now even though the logic does not use it yet, so the signature can stay stable if model-specific behaviour is needed later.

Callers that compute a biz app id for BGRP-capable pages probably need to switch to this helper, and I still need to check them. One detail matters for those callers: the BGRP branch returns an app number, while checkItemPermission filters on an app id. Whoever passes this value on must resolve it correctly, probably through AppMetadataCache. A test should cover both paths. An ordinary page must report its own appId, and a special BGRP page must report the BGRP app number.